The start of the one-tap login page setup is hard to follow. The null check on the login activity is split around a dangling single-statement `if (...) try` block. Reorder it so the missing-activity case exits first and the dialog-closing path reads plainly. Behaviour must stay the same.

In `LoginMobUiAdapter`, the code fetches `loginActivity` from `AppManager`. It then uses an `if (loginActivity != null) try { closeProgressDialog() } catch` construct. That is a braceless if wrapping a try/catch, which is easy to misread or break when editing. A second, separate check follows: if the activity is null, it calls `FlyVerify.finishOAuthPage()` and returns. The two checks test the same value in opposite directions, one right after the other.

I'll put the null guard first, with its finish-and-return. After it, I'll do a plain try/catch around `closeProgressDialog()` that still reports failures through `CrashReport.postCatchedException` and then goes on to build the page. I'm not adding an else branch because the early return is clearer. The observable behaviour is unchanged. With a null activity, the OAuth page is finished and nothing more happens. With a non-null activity, a dialog-close exception is reported and setup continues to `getTitlelayout()`. Tests should cover both paths, including a throwing `closeProgressDialog`.